The goods-6 demand list still calls the old API surface. It fetches its list through `ApiConfig.paymentApi.getGoods6Demand` and builds its filter menus with `CommonUtils.arrayAsList`. The API config and helpers are being reorganised around per-domain services, so this fragment needs to use the demand service and the renamed list helper. The list and its filter dropdowns should keep working as before after the reorganisation.

Right now `Goods6DemandFragment` builds a `Goods6DemandParam` from the keyword, the two filters, the page number and a fixed page size of 10. It sends that through `ApiConfig.paymentApi.getGoods6Demand`, which is an odd home for a demand list. The two filter menus, direction (all, buy, sell) and type (all, company, circled-in), are built with `CommonUtils.arrayAsList`. Other screens are moving at the same time to per-domain services. The demand detail activity now goes through `ApiConfig.demandApi` for detail and comments, and helpers such as `bindItemClick` become `setClick`, so this fragment has to follow or it probably stops compiling.

I'm pointing the request at `ApiConfig.demandApi.getHsDemand(param)` and keeping the same param object and `ResultCallback<HttpResult>`. The `onFinish` still calls `showLoadResult`, so loading settles on success and failure alike. I'm also switching the two list builders to `CommonUtils.asList` with the same localized strings in the same order, so the filter indexes keep their meaning. I still need to check that `getHsDemand` accepts `Goods6DemandParam` and hits the same endpoint, and that `asList` returns a list type the dropdown code accepts. A test should confirm the page-size-10 request goes out for the given page and that each filter position still maps to the same direction or type value.